Windows that show a list of tweets, such as Mentions and the map search, each wire up their own HTML pane by hand: the editor kit, read-only mode and a link listener that passes clicks on to the shared link handling. This setup is repeated in every such window, so a new window can easily miss a step and end up with links that do nothing or a pane the user can type into. I want every tweet-list window to set up its pane the same way, in one place, so that reply, retweet, follower and web links always open the right window.

Right now the shared helper, `open_link`, only takes a URL string. It opens a `SendReplyDialog` for `http://reply` links, a retweet `Message` for `http://retweet`, a `Follower` window for `http://follower`, and otherwise calls `BareBonesBrowserLaunch.openURL`. Every window that uses it still has to set an `HTMLEditorKit`, add a `HyperlinkListener` that filters for `ACTIVATED`, and call `setEditable(false)`. `Map_search` and `Mentions` both carry that same block, along with three imports each. The repeated part is the pane setup, not the URL dispatch.

So I'll turn the helper into one that takes the `JEditorPane` itself. It sets the HTML kit, makes the pane read-only, and installs a listener that returns early on any event other than `ACTIVATED` and then runs the same prefix dispatch as before. I could keep `open_link` and only add a factory for the listener, but callers would still need the kit and read-only calls, which leaves the easy mistakes in place. The try/catch stays inside the listener, so a malformed reply id that fails `Long.parseLong` is still only printed and never reaches Swing.

Order matters. `setEditorKit` replaces the pane's document, so the helper has to run before any `setText`. `Mentions` already calls it before `setText(Zenvirel.get_mentions())`, and I'll keep that order. In both windows the call replaces the whole block, and the now-unused imports go. The imports move into this class. Since `open_link` goes away, anything else that still calls it needs a look before I remove it.

The test should open `Mentions`, click `http://reply?id=103` in its pane, and check that a `SendReplyDialog` appears with its first text area reading "@carol ". That covers both the listener wiring and the reply dispatch.